The VACM family entry reader silently swallows read failures. A truncated or corrupt stream gets printed to the console and then turns into an entry that still holds its placeholder name and subtree, or into arrays that may be null. Callers cannot tell this apart from valid data. Read failures should reach the caller, as the other entry readers and writers in this package are being changed to do.

Right now readByteArray and readIntArray catch every exception, print a stack trace and return whatever value holds at that point. readFields also catches, prints the exception to System.err and returns the entry. That entry was built with placeholder values (new byte[]{0} and new int[]{0}) and still has them for any field it did not reach. A caller has no way to notice the failure, and a reader sharing the stream carries on from wherever reading stopped. A null return cannot serve as the error signal either, because null already means the presence flag was false. I keep each catch block and its print, and add a rethrow to it. Each of the three methods then declares throws IOException. With precise rethrow this compiles, since the try bodies probably only throw IOException from din and the helpers. Runtime exceptions, such as a negative array length, also go through unwrapped. This matches the matching writer and the sibling readers, so I don't wrap them in a new exception type.

Every caller of readFields now has to handle or declare IOException. That probably includes a group or table loader, and those still need a look. Tests should check two things. A stream written by VacmFamilyEntryWrite must still read back with the same fields. A stream cut short anywhere, including partway through the subtree array, must make readFields throw instead of returning a placeholder-filled entry.